The story promotion screens are being rebuilt on StoryPromotionView, but StoryPromotionLogger only knows the old flow. It works from a budget recommendations connection, has no notion of which flow (mode) a screen is in, and covers few of the new screen's moments. We want the new view to report its key events through the same logger, with the flow, story, status and currency attached. That covers entering the flow with its budget range, the no-payment screen, budget changes, campaign create, pause, resume, budget increase and their failures, and budget fetches and ad account changes. The existing budget-range logging must also keep working after the recommendations connection starts exposing its nodes directly.

Today StoryPromotionLogger holds a story id, boosted post status, promotion id, a GraphQLBudgetRecommendationsConnection and a currency. When recommendations are set and count is above 1, it takes the currency from the last recommendation. logBudgetRange reads the first and last entries for min and max. Both reach the entries through `edges.get(i).node`. The connection now hands back its nodes directly, so those reads have to become `nodes.get(i)`. That is a mechanical swap that keeps the same count > 1 guard and the same first and last indices.

The real need is the new StoryPromotionView. It works with a list of StoryPromotionBudget models, not a recommendations connection. It has a flow mode, the name of StoryPromotionView.PromotionMode, and the analytics logger already takes mode, storyId and status on its story events. So the logger needs a way to receive the view's state in one go. I'll add setPromotionInfo taking mode, storyId, status and budgets. The view helper's prepareBudgets sorts budgets lowest first, so I can take currency from the first budget and the range from the first and last entries. I considered pushing StoryPromotionBudget values back into the recommendations connection so the existing methods could be reused. But that means faking GraphQL models, and the old fields serve the old flow. Keeping separate state (mode, budgets, reportedBudget) is cleaner. The mode, budgets and reportedBudget fields get a short comment noting they belong to the view.

Edge cases: budgets may be null, because prepareBudgets passes null through, or they may be empty. In both cases currency becomes null and logEnterFlow reports 0 and 0 to logViewFlyout rather than indexing. A single budget reports the same value for min and max. That differs from logBudgetRange, which skips when there are fewer than two recommendations. Here I want the flyout event logged regardless. setPromotionInfo also resets reportedBudget to 0, so a view rebound to another story doesn't report a stale "from" budget.

For budget changes there are two shapes. logBudgetChanged(budget) tracks the last reported value itself and logs the change from it, starting at 0. That suits tap selection, where the view doesn't keep the previous value. logBudgetSliderChanged(old, new) passes both through for the slider, which knows its own start. The rest are thin wrappers that forward to the existing analytics methods with mode, story, status and currency where the event takes them. Create campaign clicked maps to logClickBoostButton and failed to logBoostPostFailure. Pause maps to logStopBoosting, resume to logResumeBoosting, and increase budget to logEditBudgetSave with the previous remaining budget. Update failure goes to logModifyCampaignFailure. Budget fetch success or failure go to the account selector success and fail events, and an ad account change goes to logAccountSelectorSubmit. The no-payment and add-payment events take no context.

Elsewhere, the analytics logger gains a ui_version it stamps on story events, and the view and its helper come with it. I still need to check that every logAccountSelector*, logEditBudgetSave and logChangePromotionBudget overload I call accepts these exact argument lists. I also need to find any other callers of `edges` on the recommendations connection. The new imports are StoryPromotionBudget and ImmutableList.

Tests should pin down a few things. setPromotionInfo takes currency from the first budget and gives null for null or empty lists. logEnterFlow reports first and last values, or 0 and 0 without budgets. Successive logBudgetChanged calls report 0→a, then a→b, and setPromotionInfo resets that chain. logBudgetRange and the currency taken from recommendations still give the same values through nodes.